Every fragment that loads data from the feed API repeats the same few lines. Each one runs the Gson parse, catches a malformed-JSON exception and falls back to null before bailing out through a failed load. The copies are all alike but live separately in the trading, channel, playlist and video-detail screens, so any change to how a bad response is handled must be made many times. The parse-or-null behaviour should live in one place. Each screen should keep treating an empty or unparseable body as a failed load.

Right now each background task, for example the three in TradingFragment (the feed load, the load-more and the search), wraps gson.fromJson in a try that catches JsonSyntaxException and assigns null. Right after that comes a null check that calls onPostExecute(null) and returns. Gson itself probably returns null for an empty body, and that is why the existing comments say an empty body is handled as a failed load. The same block appears in ChannelHomeFragment, VideoDetailFragment, ChannelPlaylistFragment, ChannelVideosFragment, ChannelVideoFragment and ChannelVideoListFragment. I'll add a generic static helper on GlobalVars. That class is already imported in at least one of these files, and the helper takes the Gson, the string and the target class and returns the parsed object or null. I'm keeping the Gson instance as a parameter, not hiding a shared one inside the helper, so each call site changes as little as possible.

The helper must catch exactly JsonSyntaxException, as the current code does. It must not catch anything wider, so other failures still surface as they do today. The null checks stay where they are. Once the try blocks are gone, the JsonSyntaxException imports are unused in each fragment and need to go. Some files not listed here probably have the same pattern and still need a look. A unit test on the helper should pin down three things: valid JSON gives a populated object, malformed JSON gives null, and an empty string gives null.